The default-value constants for Double, Float, Int32 and Int64 domain instances, and the address marshalling code, are cluttered with redundant casts that linters flag as noise. They should read cleanly without changing any value or conversion behaviour.

The constants in AbstractDefault box a zero through explicit casts such as (double) 0 or (long) 0 before calling valueOf. The casts add nothing. Java widens an int literal to the float, double and long parameters of Float.valueOf, Double.valueOf and Long.valueOf. For Integer.valueOf the cast to int is an identity. Passing a plain 0 gives the same boxed zeros, so DEFAULT_DOUBLE, DEFAULT_FLOAT, DEFAULT_INT32 and DEFAULT_INT64 keep exactly their current values. I'm writing the bare literal instead of 0d, 0f or 0L suffixes to keep the edit minimal.

AddressMarshal has the same kind of noise: String.valueOf((Object) ...) around getPredicate results. Dropping the cast is neutral if getPredicate's return type still resolves to the Object overload. If it returns char[], the result would change, so I still need to check its signature. A small test should pin down that each default equals the expected boxed zero, and that element names from predicates marshal the same as before.